The script dispatcher routes ops 735 and 750, and the component form of op 387, to this class by number, but nothing here answers them. Each should have an entry point that fails loudly and names its op number, rather than breaking the build or silently doing nothing.

Right now this class holds opcode and sound-effect helpers but no script-op handlers. The dispatcher expects a static method here for ops 735 and 750, each taking a ScriptState and an int, and a component variant for op 387 that also takes an ObjectDefinition and a WidgetGroup. I don't know what any of these ops does. A plausible-looking no-op or guessed body would hide that gap and could corrupt the int or object stacks without anyone noticing.

So each method just throws ClientScriptOps.absent with its op number. A script that reaches one stops with an error that names the op, and the dispatcher can bind to every number. The same pattern has to appear in the other holder classes that receive ops by number. The dispatcher's calls also need a check to confirm the names and parameter types match exactly, including the int dummy. A test should invoke each of the three methods and assert that the error reports 735, 750 and 387 respectively.